The view binding classes for our layouts, including the league facts grid with its four label/value cells and wide logo tile, look up child views through a helper with an unclear name in the leanback widget package, and read layout and view IDs from a resource holder called AppResources instead of the app's R class. These bindings should instead depend only on the standard view binding library and the app's own generated resources, as bindings normally do. Then they are readable, build against the expected dependencies, and behave like every other binding in the project.

Right now the league facts grid binding inflates item_league_facts_grid through AppResources.layout. It always inflates without attaching, and calls parent.addView itself when attachToParent is true. bind then walks a labeled missingId block, looking up each child with E_2.j(rootView, id) and casting the result to LinearLayout, TextView or ImageView. The order is factCell0 through factCell3, each container before its label and value, then factWideLabel, factWideLogo, factWideTile and factWideValue. The local id always holds the ID being looked up, so a null result breaks out of the block and the thrown exception names that ID.

The logic is fine. The dependencies are the problem. E_2.j is an unclear name sitting in androidx.leanback.widget, a package that has nothing to do with binding views, and AppResources is not the R class that the rest of the Android toolchain produces. Anyone reading these classes has to guess what E_2.j does. The bindings also tie themselves to leanback for a job the view binding library already does. Several sibling bindings follow the same pattern: the glass chooser row, the league team card and the EPG program item. I want to move all of them together so none are left on the old helper.

I plan to swap each lookup for ViewBindings.findChildViewById and each resource reference for R.id and R.layout. I'll leave the labeled block, the explicit casts, the check order and the "Missing required view with ID" exception as they are. One alternative is to call rootView.findViewById directly. But findChildViewById is what generated bindings use, and it only searches the children of a ViewGroup, never the root itself. That is the behaviour a binding wants. Using it keeps these classes in line with what the tooling would emit. I still need to confirm that E_2.j had the same semantics, especially that it never matched the root view. Otherwise a layout whose root carries one of these IDs could behave differently afterwards.

The order of the checks matters, because it decides which ID gets reported when several views are missing. For example, if the whole wide tile is absent, the error names factWideLabel, not factWideTile. I must not reorder anything while editing. In inflate, a null parent with attachToParent true still throws at addView, and that stays the same. In this file the casts stay explicit. In the league team card and EPG bindings, the generic return type of findChildViewById is inferred from the assignment, so no cast is needed there.

Beyond the four bindings, some other things need a look. The build must declare the viewbinding artifact; it is probably present already through the view binding feature, but I'll check. R must define every ID these classes use, including catchup_badge, which the EPG binding notes is shared with another layout. I also need to know whether AppResources or E_2 are still referenced anywhere else, or whether they can go once every binding is converted.

A test should inflate item_league_facts_grid and check that bind fills every field with the expected view type. It should also bind layouts with views removed and assert that the exception message names the first missing ID in the established order, including the case where all wide-tile views are gone and factWideLabel is reported. Finally, it should cover inflate with attachToParent true, to confirm the root ends up as a child of the parent.